The label style helpers take their font size under the name `fontSize`, but the widget styles call them with named arguments `font`, `size` and `color`, so those calls do not compile. The helpers should accept `size` as the argument name so these styles build.

Right now `createStyle` and `createStyleFromFont` take a font (a `DistanceFieldFont`, or a `FontAssets` whose `distanceFieldFont` is used), an Int `fontSize`, and a colour that defaults to white via `0xffffff.fromRgb888()`. They pass all three positionally to `MegaLabelStyle`. Styles such as `CurrentTableStyle` and `TurnStatusStyle` call `createStyleFromFont(font = ..., size = 9, color = ...)`. Kotlin matches named arguments by parameter name, so `size` does not resolve against `fontSize`.

I could instead rename `size` to `fontSize` at every call site. But those call sites already agree on `size`, and there are several of them. Renaming the one parameter in each helper is the smaller fix. Positional callers are unaffected, and the `MegaLabelStyle` construction stays as it is. Any remaining callers that pass `fontSize =` by name would now break, so I still need to search for them. A test should build a style through a named-argument call and check that `MegaLabelStyle` gets the given font, size and colour, and that the colour defaults to white when it is omitted.